The remote-settings tests never check that the characteristic parameters page or the storage battery page show what the device reports. A regression could leave those pages with empty or stale fields and the suite would still pass. Please add coverage that opens each page for a suitable device and confirms a known value appears: the MPPT maximum and the float voltage.

The test class opens the remote main screen through a `remote(sn)` helper. It launches `NetMainActivity` with a hard-coded device type of "0" and returns the opened activity. That works for inverter-style devices like HYS2K0002001, which I can reach through the existing `openPage` helper to check the characteristic parameters page's `et_mppt_max` field. The battery settings page is different: the comment I plan to write says a storage device, type "1", has its own battery page, as page id 4. The current helper has no way to ask for that device type.

I'll overload `remote` with a `type` argument and have the one-argument version delegate with "0", so every existing caller keeps its behaviour. I won't change the signature and edit every call site. For the storage case I open the main screen for ACSK00004001 with type "1", click the row labelled `local_cloud_expert_battery_set`, and open `NetDeviceSetActivity`. The fields fill in asynchronously, so both checks use `AppRun.waitFor` on the exact text. For MPPT that is "850", and for `et_float_voltage` it is "54.0". The decimal format is part of what I'm pinning down. This assumes the mock device data returns those values, which I still need to confirm.